The discussion screen's fragment is hard to read and carries dead code. The anonymous listeners for the comment input field and the attachment bottom sheet use meaningless parameter names such as p0 and p1, so it is not obvious what each value stands for. The text-comment sending routine keeps a retry counter that is never used for anything. The dynamic-send routine declares five separate "text/plain" media-type variables that are each used once. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: same visibility changes, same logging, and the same request parts sent.

The fragment wires up two anonymous callbacks whose parameters are named p0 through p3. These are the TextWatcher on et_comment_type and the BottomSheetCallback on the attachment sheet. Inside onTextChanged, the check `p0 == null || p0.isEmpty()` decides whether the send button or the attach and voice buttons show. In onSlide, `p1 == 0.0F` is the collapsed-position test, and onStateChanged compares `p1` against STATE_COLLAPSED. Reading these means mentally mapping each positional name back to the interface signature, which is exactly what the surrounding comments are having to explain.

I'll rename the parameters to the names the platform interfaces document. For TextWatcher that is s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. For BottomSheetCallback it is bottomSheet and slideOffset in onSlide, and bottomSheet and newState in onStateChanged. Kotlin matches overrides by position, not name, so this cannot change dispatch.

One thing to watch: naming the onSlide and onStateChanged parameter `bottomSheet` shadows the enclosing local `bottomSheet` (the BottomSheetBehavior) inside those bodies. I'll check that neither body references the outer behavior. From what's there, they only touch views via requireView() and compare slideOffset and newState, so the shadowing is harmless. It might trigger a compiler warning, which I accept in exchange for matching the documented signature. The Log.d tag "SlideState" and the logged value stay the same; only the variable name changes.

In the text-send path, `tryCount` is declared and incremented in the catch block but never read. The catch still prints the stack trace, and the send sound still plays only when sendMassage returns normally. Removing the counter leaves both unchanged. I won't turn it into real retry logic; that would be a behaviour change outside this cleanup.

In sendCommentDynamic, five vals (comment, commentId, messageId, messageType, apiAdd) each hold a MediaType.parse result used exactly once. An alternative is one shared val for the four "text/plain" parts. However, apiAdd parses "text/Plain" with a capital P. MIME types are case-insensitive and OkHttp normalises the type and subtype. Still, I'd rather not silently fold that string into the others in a no-behaviour-change pass. So I'll inline each parse call into its RequestBody.create and preserve every literal exactly, including "text/Plain". The argument order and values passed to discussViewModel.sendCommentsDynamically (apiAddress, then the five parts) stay identical. The early return on an empty field stays too. The repeatCount parameter stays in the signature because callers may pass it, even though the body doesn't use it; that is worth a separate look.

Nothing else in the project needs to change, since everything touched is local to these methods or anonymous objects. Verification is mostly compilation plus behaviour checks. Typing into the comment field should show the send button and hide attach and voice. Clearing it should reverse that. Dragging the sheet to collapsed should restore cv_type, and reaching STATE_COLLAPSED should hide ll_gallery_selected_pics. If there is a test around sendCommentDynamic, it should assert that the multipart parts carry the field text, data.eventData, lastItemId, selectedItem and queryString with the same content types as before.